The ticket 24 class has fallen out of step with the rest of the question data. It still fills each QuestionGroup through `image` and `answers` and still provides its range, number and title as getter functions. Every other ticket is moving to `title` and `questions` on the model, and to `range`, `count` and `title` as overridden properties on DataSource. As written, ticket 24 probably will not compile against the shared model and base class, and it uses `getNumber` where the others use the count accessor. Bring ticket 24 in line so it builds and reads like its siblings. Its questions, picture names, answers and correct flags must stay exactly as they are.

Right now TicketAb24 builds each of its twenty QuestionGroup objects by assigning `count`, `subtitle`, `name`, `image` and `answers`. The picture file name, or an empty string when there is no picture, goes into `image`. The FlaggedText options go into `answers`. At the bottom the class overrides three functions. `getRange()` returns `questionNumbers`, `getNumber()` returns 24 and `getTitle()` returns "Билет 24". The other tickets, such as TicketCd14, already set `questionGroup.title` and `questionGroup.questions` on the same model. So `image` and `answers` are stale names here, and this class probably does not compile against the current QuestionGroup.

DataSource is also changing. Its accessors become properties, so siblings now override `val range`, `val count` and `val title` in place of `getRange()`, `getCount()` and `getTitle()`. Ticket 24 is out of step twice. It uses function overrides, and it names the number accessor `getNumber` where most of the others use `getCount`. That mismatch alone probably means it was not overriding what the base class declares. The fix is to override `range`, `count` and `title` as properties. I keep each body returning the same value: `questionNumbers`, 24 and "Билет 24".

I could keep the function form and add property shims, or keep old aliases on QuestionGroup. But the model and the base class are being renamed across every ticket, and two spellings would only invite drift. So ticket 24 just uses the new names. I use getter form, `override val range: IntRange get() { ... }`, to mirror the block bodies it already has and to match TicketAb13 and TicketAb26. A plain initialised val would also work. I keep the getters to stay close to the sibling style and the existing structure.

The data must not move. Each `image` string becomes the `title` string unchanged. That includes the empty strings for questions like 1, 17, 18, 19, 20 and 6 that have no picture. Each `answers` list becomes `questions` with the same order and the same true/false flags. Option counts vary from two (question 16) to four (questions 12, 18, 4, 9), and that has to survive. The TicketCd14 change also renames a FlaggedText parameter from `isCorrect` to `flag`. Ticket 24 passes FlaggedText arguments by position, so its calls are unaffected. I still want the build to confirm that the constructor order is unchanged.

Comments need the same care. The note about picture-less questions should say they set `title` to an empty string. The KDoc on the count property should say it must agree with the number in `title`. The title's KDoc should say it repeats the 24 from `count`. One wrinkle is that "title" now means two things: the ticket's title property, and each question's picture field on QuestionGroup. The comments should make clear which one they mean. The range KDoc still mentions getItem, which keeps its function form. Any call site elsewhere that still calls `getNumber()`, `getRange()` or `getTitle()` on a DataSource needs a look. Kotlin callers would switch to property access.

A test should iterate `range` for ticket 24 and call `getItem` for each index. That checks that no index hits the error branch and that each group has exactly one option with the correct flag set. It should also assert that `count` is 24 and `title` is "Билет 24". A spot check on a few questions would guard against mistakes during the rename. Question 1's correct answer is the third option and its `title` is empty. Question 12 has four options with the second correct and picture "38df28816d1e.webp".